In the QQ game payment helper, the private lookup named GetGoodRepeated only fetches a good's MapContact from m_Map by id. Its name suggests a "repeated purchase" flag, which misleads readers of the pay paths. It should be named for what it returns, as part of a wider cleanup of misleading names in the payment code.

GetGoodRepeated is a one-line private method that returns m_Map.get(strId). The MapContact it returns is used by QQGamePrePay for m_Code and by QQGameMakePay before the order time is formatted. Nothing in it deals with repetition, so the name misdescribes it. I'll rename it GetGoodInfo, which matches the wording the other helpers use for their per-good records. I prefer a rename to adding a wrapper or keeping an alias, because the method is private and a second name would only add confusion.

Since it is private, only code inside this class's body can call it. I'll update QQGamePrePay and QQGameMakePay and search the rest of the class for any other caller. Behaviour must not change: the same map lookup, the same return value for a missing id, and the same flow in both pay methods. A test only needs to confirm that a known id still yields the same MapContact and that both pay methods build as before.